Several CalendarUtils helper names are terse or misleading. getBooleanPref and setBooleanPref are abbreviated. copyCursor hides the fact that it builds a MatrixCursor. isEmailAddress reads like a type check when it actually validates input. disableApp suggests a silent action rather than a dialog. updateEventMinutes does not say which minutes it updates. The helpers should be renamed to describe what they do, and every caller, including the select-calendars screen, should be updated so the project still builds.

In this fragment, CalendarUtils.getBooleanPref and setBooleanPref are called in four places. The ContentObserver-style callback sets "key_requery_state" to true. onResume reads that flag, runs queryCalendars when it is set, and then clears it. The account loop writes "preferences_hide_contacts_events" from the negation of syncEvents for the contact_birthday account. The same helpers appear in CscReceiver, ExpandableSelectCalendarActivity and EditEventView. This is a pure rename to getBooleanPreference and setBooleanPreference. Signatures and arguments stay the same: context, key and default or value. I am not adding overloads or keeping the old names as deprecated aliases, because a clean rename is easier to maintain than two names for one behaviour. Because the keys and defaults are untouched, stored preferences still resolve exactly as before.

The other helpers change in the same sweep. copyCursor becomes matrixCursorFromCursor, isEmailAddress becomes isValidEmail, disableApp becomes showDisableAppDialog, and updateEventMinutes becomes updateStartEndMinutes. EditEventView already has a local isValidEmail on String, so I need to check that the calls qualified with CalendarUtils still resolve to the CharSequence version. The remaining callers in files I am not editing by hand still need a project-wide search, and a compile will catch any I miss. No new tests are needed. The existing requery and Samsung-prompt behaviour should stay exactly as it is.